The wheel-based template editors expose their wheel control through an accessor named `saveClock()` on the base activity. It saves nothing. It only returns the wheel built by createWheelView. Every editor's onClockSaved and the editor tests call it to read the date or time control, and the name makes it look as if it persists the alarm. That is misleading and easy to misuse. The accessor should be named for what it does. Behaviour must stay exactly the same, and all callers, including the tests that drive the wheels, must keep working.

In BaseTopWheelActivity there is a final method, `saveClock()`, that just returns the `wheelView` field. Its doc comment already says it is the wheel built by createWheelView and that the editors read their values from it. Each subclass casts the result to its concrete control and reads values from it: DateCtrl in OnceDateActivity, ExplicitDateActivity and EveryYearActivity, HHMMCtrl in the time-based editors, DDCtrl in the monthly ones, HHMMSSCtrl, TxtHHMMCtrl and TimeCtrlSimpleStyle elsewhere. Because the name suggests a save, a reader following onClockSaved sees what looks like a nested save call. I'll rename it to `getWheelView()` so the name matches the comment and the getter convention.

I'm renaming it rather than adding an alias next to the old name. Keeping both would leave the misleading name in use, and the method is final and package-visible, so it is probably only called inside the package. The cast targets and the order of reads in each onClockSaved stay unchanged. In particular, ExplicitDateActivity and EveryYearActivity must still set lunar, year, month and day before getTimeMillis(). GapDayActivity calls the accessor twice in one expression, SomeWeekOfMonthActivity calls it in two consecutive statements, and ByMonthActivity also calls it outside save to attach its lunar listener and set lunar mode. All of these become straight substitutions. I still need to grep the other editors that aren't open yet for any remaining `saveClock()` calls.

The editor tests fetch the wheel through the same method to set a PadDateCtrl date, to spin R.id.dd or R.id.hh, or to find the lunar CheckBox inside ByYearActivity's LinearLayout. They must switch to the new name or they won't compile. No new test is needed, since nothing behaves differently. The existing tests should keep passing unchanged: the lunar-yearly case, the invalid alarm time toast, and the end_time_is_end refusal.